In TeaService, postVerfyApply names its first parameter schoolId, yet the value is sent as the schoolInvitationId when a class invitation is accepted or rejected. The wrong name misleads callers into passing a school id. The parameter name should say what the value really is.

Right now postVerfyApply(String schoolId, String state) builds a JSON body that puts schoolId under the key "schoolInvitationId" and state under "auditStatus". A comment explains that callers must pass the invitation id even though the parameter says schoolId. Keeping a misleading name and patching over it with a comment is fragile. I would rather rename the parameter to schoolInvitationId so the signature describes itself, and then delete the comment. Renaming the JSON key is not an option, because that key is the server contract.

This is a rename only. The body keys, the state argument and the IO scheduler composition all stay as they are, so behaviour does not change. Callers do not need edits, because Java parameter names are not part of call sites. A request-building test should still pin down that the first argument goes out under "schoolInvitationId" and the second under "auditStatus". The same kind of cleanup is happening in MsgService.getMsgList and a few local variable names.